The targeting goal that makes a tamed enderman strike back at whatever hurt its owner is hard to follow. The looked-up owner is held in a variable with the generic name `livingentity`. That makes the retaliation checks and the timestamp bookkeeping harder to read than they need to be. Rename it so the owner is called what it is, with behaviour left exactly as it is. The sibling goals should get the same treatment so they read consistently.

In this goal, both the start check and the start method resolve the owner from the capability's UUID through the server level. The result goes into a local called `livingentity`. The start check does several things with it: it returns false when that entity is missing, reads its last attacker into `ownerLastHurtBy`, bails out if the attacker is a Player, and otherwise requires the owner's hurt timestamp (m_21213_) to differ from the stored `timestamp` before testing whether the attacker can be targeted. The start method looks the owner up again and copies that timestamp if the owner is present. With a name like `livingentity`, a reader has to trace where the value came from to see that it is the owner and not the attacker. I'm renaming it to `owner` in both methods, which matches the name the follow-owner goal already uses for its field.

This is purely a rename. The null checks, the Player exclusion, the timestamp comparison and the TargetingConditions argument all stay exactly as they are. I'm keeping the two separate lookups rather than caching the owner between the check and the start, because caching would change when a missing owner is noticed. The existing comment already notes that an absent owner leaves the old timestamp in place. I'm making the same rename in the owner-hurt and sit goals, and giving clearer local names in the follow-owner teleport code and the pearl-drop event handler. No tests are needed beyond confirming it compiles and that retaliation still fires once per hurt event.